When a GIF is opened in the picture viewer and its local copy is missing, the viewer does not show the image, though the service still holds a copy at the picture's source address. The viewer should fall back to loading the GIF from the source so that the user still sees the animation.

The viewer takes a source address, a local path and a type from the intent (PICTURE_SOURCE, PICTURE_LOCAL, PICTURE_TYPE). For a GIF it probably renders through gifWebView, loading the local file as its data. When the local path points at a file that no longer exists, such as a cleaned cache or a removed card, nothing useful appears. The cause is probably that the GIF branch reads only the local copy and never considers the source. What I want is to check whether the local file exists. If it is missing, the viewer loads the GIF from the service's copy, using the source address as the base URL in loadDataWithBaseURL, so relative references resolve against the service.

There are edge cases. If the source is also empty, the viewer should still show nothing rather than crash. If the local file exists, it should keep being preferred. The test builds the viewer with a local path that does not exist and a source built by ServerSetting.url. It then asserts that the web view's last loadDataWithBaseURL call used exactly that source as its base URL. That pins down the fallback without needing network access in Robolectric. The viewer's GIF branch needs the change, and gifWebView has to be reachable from the test.